The GL drawing code in DrawSystem has small pieces of noise that make it harder to read than it should be. Two draw routines declare a local `stride` variable that only ever holds zero and is passed straight to the vertex pointer call. Two color loops use an opaque magic float for the 1/255 scale factor, with a comment needed to explain it. I want these spots cleaned up so the intent reads directly from the code, while rendering output stays exactly the same.

Right now two draw paths set up texturing, then declare `int stride = 0` and pass it to `glVertexPointer`. The very next call, `glColorPointer`, already passes a literal 0 for its stride, so the two pointer setups read differently for no reason. Separately, the quad-building loop and the four-corner background loop both define `colorScale` as `0.003921569f`, with a comment saying it is 1/255, and use it to turn the 0–255 channel values from `Color.red`, `Color.green` and `Color.blue` into floats.

None of this is a bug. It is just readability debt. I will inline the zero stride so that `glVertexPointer` matches its neighbouring `glColorPointer`, and drop the single-use local. For the scale I will write `1/255f`. This states the intent directly and makes the comment unnecessary. I considered hoisting a shared static constant, but the value is only used in these two local spots, and the task is minimal tidying. Keeping it local avoids adding a new name to the class. I must make sure the expression is `1/255f`, a float division, and not `1/255`, which is integer division and would give 0 and black out every color. Java folds `1/255f` at compile time to the nearest float of 1/255, and the old literal should round to that same float, so the color values should not change.

Behaviour must not change. A rendering check of the textured quads and the gradient background, compared against the current output, should show identical colors. That includes full white channels (255) still mapping to 1.0.